When a pull-to-refresh of the news-desk message list fails, the old rows stay on screen even though the list has been cleared, and the empty page never appears. After a failed refresh the list should show no stale rows, and the empty placeholder should be visible.

In the refresh path, the activity clears mOrdersList and then calls mBiz.request(). The adapter probably doesn't know the list was emptied: nothing tells it to redraw until a successful response comes back. When the request fails, onFail only calls onRefreshComplete on mPullToRefreshListView. So the ListView keeps drawing the old rows, and the emptyLay view is never updated. Handing the cleared list to the adapter through setDataSource right after clearing makes it redraw empty. I assume setDataSource also notifies the adapter, and that still needs a check. Then onFail can set emptyLay's visibility from whether mAdapter.getDataSource() is empty.

I check the adapter's data source rather than mOrdersList. That way the empty page reflects what the list actually shows. A failure while older data is still present leaves the placeholder hidden.

The test should load messages, make the next request fail with a 400, and trigger a refresh. It then waits for the refresh to finish. It should assert that the adapter holds only header and footer rows, and that emptyLay is VISIBLE.